In the JPA editor's Caching tab, pressing F2 on the tree can go wrong. If the unit's cache settings row is selected first and the "(Default)" row above it is then added to the selection, F2 should start no edit on that row, because it has no editor. Editing has to act on the row the user last picked.

When editing starts without a mouse event, CustomCellEditor picks the node from the tree's getSelectionPath. With several rows selected, that is not the row the keyboard focus is on. It is probably the lowest selected row, so here it is the cache settings row, which has an editor. The editability check then passes, but the tree edits the lead row, "(Default)". In getTreeCellEditorComponent, getCellEditor returns null for that node and currentEditor.startEditing fails on null. The fix is to read getLeadSelectionPath, so the editability check looks at the row the user actually added last. I also add a null guard in getTreeCellEditorComponent, so a node without an editor gives no component rather than a failure.

The test opens persistence.xml, goes to the Caching tab, expands row 0, selects row 1 and adds row 0. It then fires the "startEditing" action on the event thread and checks that isEditing stays false. This checks both that no edit starts and that nothing fails on the way.